Several Robolectric test classes (the prayer reminder, account, launcher, main screen and daily tests) each carry an identical private copy of the helpers that start an activity from an intent, fetch the next started activity, and launch the app through its launcher entry into the main screen. Any fix to how screens are opened has to be repeated in every copy, and the copies can drift apart. I want one shared version that all these tests use, with their behaviour unchanged.

Right now the prayer reminder test defines its own open, nextStarted and launch. open asserts that an intent was started, loads the activity class named in the intent's component, builds it with Robolectric.buildActivity(...).setup(), calls Screens.settle() and returns it under an unchecked cast. nextStarted asks the application's shadow for the next started activity, and launch resolves the launcher activity through the package manager, opens it, and then opens whatever it started next, which is expected to be MainActivity. The account, launcher, main screen and daily tests hold the same code word for word.

Screens already holds settle(), so it is the obvious home. I'm moving the three helpers there as static methods and static-importing them, so call sites such as open(nextStarted()) and launch() read exactly as before. A base test class would also remove the duplication, but these classes have no shared parent today and static helpers need no change to their hierarchy. One catch is that the private versions used each test's app field; a static version has to get the application itself, probably from RuntimeEnvironment.getApplication(), which is the same instance these tests already store.

In this file the Activity, ResolveInfo and Robolectric imports stop being used and go. shadowOf stays because alarms() still needs it, and assertNotNull probably still has uses in the test bodies, so it stays; that is worth a quick check, as is each other test class for leftover imports. No new test is needed: the existing tests, now going through the shared helpers, must still pass, including the message "no activity was started" when nothing was launched.